The trade confirmation request can only carry a few parameters today, such as the virtual purchase type. That is too little for a real checkout. The confirm call cannot say which items and quantities are being bought, or whether they come straight from a product page or from the cart. It also cannot pass the activity, coupons, member discount, coin use, promotion or business type, the phone number to charge, or whether an address should be picked automatically. The confirm screen needs to send all of these, so that the server can price and validate the order it will then create.

TradeConfirmNewRequest extends BaseApiRequest<PayListModel<…>> and fills mEntityParams through chained setters. Each setter puts one key and returns this, as the existing virtual_purchase_type setter does. There is no way to set most of the checkout inputs, so callers can't build a full confirmation. The order-creation request, CreateTradeRequest, is growing matching setters at the same time. The two calls should use the same parameter names for the shared fields: item_ids, product_nums, sat_list, shopping_coupon, member_discount_id, use_coin, biz_type and direct_buy.

I'll keep to the existing pattern of one fluent setter per key, not a generic put(key, value) or a params object. That keeps the wire names inside this class, and callers get typed arguments. Booleans the server expects as flags, such as auto_select_address, become 1 or 0. Direct buy is a marker with no argument that always sends direct_buy = 1, and a javadoc explains it means buying from the product page rather than the cart. The full reduce coupon id takes an Object, because I'm not yet sure of its type; the callers still need a look to settle that. Integers go in as ints and ids as strings, to match the create request.

A test should build the request with each setter and check the exact key and value in mEntityParams. In particular, false must give auto_select_address = 0, and setDirectBuy must give direct_buy = 1. It should also check that the shared keys are spelled the same here and in CreateTradeRequest.